The configuration screen does its time arithmetic with bare numbers. Millisecond values are divided by 1000 for the Christmas and New Year date labels and for the alert screen-time check, and the night-mode defaults and hour/minute splitting use products like 60 * 1000 and 1000 * 60 * 60. The language list is also requested with a hard-coded 8. These literals are hard to read and easy to get wrong when edited. Each value should state its meaning at the point of use, and the screen should behave exactly as it does now.

Right now the screen turns Calendar instants into whole seconds with `calendar.getTimeInMillis() / 1000` before calling `getDateValueFromLong`. That happens in both date-picker callbacks and in the code that fills the Christmas and New Year labels from stored preferences. `handleAlertScreenTime` does the same division to get `hps`. The night-mode loader sets its defaults as `360 * 60 * 1000` and `1200 * 60 * 1000` and splits `longTo`/`longFrom` with `1000 * 60` and `1000 * 60 * 60`. Separately, the adapter setup calls `Const.getAvailableLanguagesForApp(8)`. None of this is broken. The problem is readability: a reader has to work out what each literal means, and a stray zero would be easy to miss.

For the time values I plan to use the Android `DateUtils` constants `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` and not add private constants to this class. They are standard, every Android developer already knows them, and they match the units in the surrounding comments. Writing the minute and hour splits as division by `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` gives the same divisors as `1000 * 60` and `1000 * 60 * 60`. The `% 60` and `% 24` wrapping stays as it is. I still need to check that this file imports `android.text.format.DateUtils` and not some other class with the same name, and add the import if it is missing.

One small type difference: `360 * 60 * 1000` is an int expression, while `360 * DateUtils.MINUTE_IN_MILLIS` is a long because the constant is a long. `Prefs.getLong` takes a long default either way. The values, 21,600,000 and 72,000,000 as the comment says, fit easily in an int, so nothing changes numerically. The divisions already had a long dividend, so the results are the same. The comment above the defaults still spells out the arithmetic, and it stays accurate. I will update the comment in the Christmas picker callback that explains the division by 1000 so it names the constant.

For the language list, the literal 8 is probably the identifier for this screen. The activity extends `BaseAppFeaturesActivity`, and I expect `getContextId()` there to give that identifier. Before relying on it, I need to confirm that `getContextId()` returns 8 for this activity. If it returned something else, the available languages would quietly change. That check is the one real behavioural risk here.

Edge cases mostly stay as they are. A stored date string that does not split into three parts, or that fails to parse, still leaves the label unchanged. Calendar leniency still rolls a day like 32 into the next month. The screen-time check still compares `hps > 7` on whole seconds truncated by integer division. Negative or out-of-range night-mode values are handled exactly as before, because only the spelling of the divisors changes.

A test should confirm that the date labels show the same text for a fixed calendar date. With no stored preference, the night-mode fields should come out as 6:00 and 20:00, and a stored value such as 72,000,000 should still give hour 20 and minute 0. The alert view should show at 8000 ms and stay hidden at 7999 ms. The language adapter should get the same list it did when the context id was passed as 8.